The app's backend addresses are hardcoded as literal URLs scattered across several screens and adapters, and they name different hosts. We want one authoritative place for the API base and the static pages host. It should be overridable at startup so test or staging backends can be used without editing code.

Today DomainNameInterface fixes APP_PORT as a literal API base and gives PRIVACY and AGREEMENT full literal URLs on a separate port. Meanwhile several screens ignore this class entirely. HomeRecommendFragment, SGAboutActivity, SGChangePassWordActivity, SGHomeItemAdapter, SGUserCenerActivity and SGNewHomeFragment build their own URL strings, and those strings use different hostnames. One of them even carries a trailing space after "update". So switching backends means hunting down every copy, and they have already drifted apart.

I'll read the API base from a system property, calveto.api, falling back to the current literal. I'll also split the pages host into calveto.pages, with privacy.html and agreement.html appended to it. A single central class is better than passing hosts through each screen. The other files then reference AGREEMENT, PRIVACY, APP_TUIJIAN_PAGE, USER_INFO_UPDATE, TUIJIAN_INDEX_INFO, FORUM_INFO_FIND_PAGE, GET_USER_INFO, GAME_IFNO and ROTATIONCHART. I still need to check that each constant's path matches the literal it replaces.

The pages override must end with a slash, because only a plain concatenation follows it. The properties are read at class initialisation, so they must be set before the class loads. A test should pin the defaults and the concatenated page URLs.